A visit to a screen stops being logged again after a pause that has no stop. This happens when a dialog-styled screen opens on top and then closes. When the user comes back, no new visit is recorded, so the analytics under-count time spent on that page. After any resume, including one that follows only a pause, the page should start a fresh visit and log it on the usual schedule. This should hold for the tabbed main screen and for plain activity pages such as login.

Visit logging works for a normal enter-and-leave cycle. The existing test checks that the main screen logs a visit of page type "1" with a duration of "5" and its scroll counters, and that the login page logs type "7" with left-slide and scroll-up counts. It checks nothing about returning to a screen after a partial interruption. A dialog-styled activity on top only pauses the screen beneath it and never stops it. The visit tracking is probably tied to start/stop, or it is set up once. So the matching resume does not begin a new visit, and the five-second log never fires again.

The fix I want is for the visit lifecycle to follow pause and resume. Pause should close out the current visit and resume should open a new one. Then a pause-only interruption is handled the same way as a full leave and return. Hooking only the dialog case would miss other pause-only interruptions. The per-visit counters, such as scroll directions, probably need resetting when the new visit starts, and I need to look at how the logger stores its state. Both the fragment-hosted tab pages and the activity pages have to behave this way, and I still need to check where each one hooks in.

In the test I drive a bare pause and then a resume through Robolectric's instrumentation, with no stop in between, and wait five more seconds. On the main screen the server should then hold three visits in total. On the login page there should be exactly two visits with pageType "7". That pins down both that a new visit is logged and that no extra ones appear.